The splash screen's view binding does not fit the rest of the app. It imports Chronometer from a package the project no longer uses, and it exposes the skip countdown as skipTimer. The splash activity refers to that view as btnSkip and uses the new Chronometer package. The binding should use the same widget type and the same field name, so the splash screen compiles and its skip/countdown navigation works again.

ActivitySplashBinding holds the splash layout's root FrameLayout, a Chronometer for the skip countdown, and the splashImage ImageView. Its Chronometer is imported from com.valdelor.common.ui.widget.chronometer and the field is called skipTimer. The activity is being moved onto the newer libraries: blankj utils, com.ralrario.base, and app.graphql. It now imports com.valdelor.common.meett.widget.Chronometer, and its own comment says every navigation path runs through btnSkip's click handler or goToNextScreen. As things stand, the binding and the activity disagree on both the Chronometer class and the field name. The login binding is moving to the same meett Chronometer import.

My plan is to change the import and rename the field, the constructor parameter, and the local variable in bind to btnSkip. I am keeping the existing structure: the missingId labelled block, the hard-coded id lookup, and the NullPointerException that reports the missing resource name. I am not adding a compatibility alias for skipTimer, because two names for one view would only confuse callers. Any other code that still reads skipTimer, or the old Chronometer package, probably needs a look, and the layout XML likely needs to declare the meett widget so the cast in bind succeeds. A test should inflate the splash layout, call bind, and check that btnSkip is a non-null meett Chronometer and splashImage is present.